CrashDetailAdapter is written against a base class and reader/writer types whose names are unclear (Ql.g_2, Ql.o_2, Ql.p_2), and it overrides single-letter methods (b, c, e). It is hard to read and maintain, and it does not fit Wire's normal ProtoAdapter API. I want it to behave as a standard Wire ProtoAdapter for CrashDetail, keeping the same wire format and the same skipping of empty fields. Redacting a CrashDetail should also work and should drop its unknown fields. The sibling adapters are being moved the same way, so this one should follow.

Right now the adapter extends Ql.g_2<CrashDetail> and overrides b, c and e, which act as decode, encode and encoded size. Reading goes through reader.d(), g(), j(tag) and e(token), which serve as begin message, next tag, skip unknown field and end message. Both fields are read with Ql.g_2.n.b(reader) and cast to ByteString. The meaning of all of these is only clear from how they are used, so some comments have to refer to calls like "c". Unknown fields come back through value.a(), and the second field is read as value.data. The identity parameter is typed Any?.

I want to extend com.squareup.wire.ProtoAdapter<CrashDetail> directly. I pass null as the type URL and type identity as CrashDetail?. Then I override decode, encode and encodedSize using ProtoReader and ProtoWriter. beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields replace the reader calls one for one. ProtoAdapter.BYTES replaces Ql.g_2.n: decode, encodeWithTag and encodedSizeWithTag take the place of b, d and f. BYTES.decode already returns ByteString, so the casts go away. I could leave the old base class in place and only rename the methods inside it, but that keeps an unclear type in the hierarchy. The other adapters, such as ArmMTEMetadataAdapter, FdAdapter and BacktraceFrameAdapter, are moving to ProtoAdapter in the same way, so this one should match.

The behaviour has to stay exactly the same. Both fields still start as ByteString.EMPTY, so an absent field and an empty one decode the same way. encode still skips a field equal to EMPTY and then writes the unknown fields. encodedSize has to mirror those two checks exactly, so I update its comment to refer to encode. The last value wins if a tag repeats, since the loop simply overwrites the variable. Tag -1 still ends the loop. Name stays raw bytes and is never turned into a String.

This also adds redact, which ProtoAdapter supports. CrashDetail has no nested messages and nothing sensitive to blank out, so redact returns name and data unchanged and sets unknownFields to ByteString.EMPTY. Outside this file, the adapter now reads value.unknownFields and value.data_. I still need to confirm that CrashDetail exposes those accessors in place of a() and data. I also need to check that whatever builds this adapter passes a CrashDetail? identity and does not rely on the old b, c and e names.

A test should do the following. It should round-trip a detail with non-empty name and data and get an equal value back. It should check that encodedSize equals the length of the encoded bytes, for both empty and non-empty fields. It should check that a detail with both fields empty and no unknown fields encodes to zero bytes and decodes back to empty fields. It should check that an unknown tag survives a decode followed by an encode. It should check that redact keeps name and data and clears the unknown fields.